Across the app, calls to QMUITips().showTips pass the icon type as a bare integer: 4 for ordinary notices and 3 for failures. Nobody reading the call site can tell what icon will appear without looking up the library, and a wrong number would go unnoticed. Every tip in the main activity, the scan screen, the fragments and the order popup should state its icon type by name. Behaviour should stay the same.

Today the main activity shows tips in several places: when no app market is installed, in the onDataError callbacks of three requests, and when install permission is denied. Each of these passes a literal 4 or 3 as the second argument to showTips. The same literals are spread across ScanActivity, WuyeFragment, SZFFragment, ShequFragment and OrderPop. The problem is only that these values are unnamed. The library already exposes named icon-type constants on QMUITips, so I'll use QMUITips.ICON_TYPE_INFO where the code passes 4 and QMUITips.ICON_TYPE_FAIL where it passes 3. I could add app-level constants or a small helper, but that would put another layer between the caller and the library's own names. Using the library's names keeps each call site readable and ties it directly to what the library means.

The one thing to guard is the mapping. I must check that ICON_TYPE_INFO really equals 4 and ICON_TYPE_FAIL really equals 3 in the QMUI version the project uses; otherwise a rename would quietly change which icon appears. I'll keep every mapping exactly as it is, including places where a failure-like message already uses 4 (onDataError in MainAty) or where SZFFragment shows "empty" with 3, because changing the icon choice is outside this task. Messages and durations stay untouched. No test is really needed beyond compiling and checking that each call resolves to the same integer as before. A final search for showTips with a numeric second argument should catch any call sites still left.